The file-list adapter rests on a custom base class with cryptic method names. Its refresh call has three spellings in different places: notifyDataChanged, notifyChanged and d(). The adapter should be a standard RecyclerView adapter, and every caller that refreshes the list should use the standard full-refresh call. That lets the code read plainly and lets tooling check it.

ConvertedAdapter extends a custom RecyclerAdapter whose overrides have unclear names: a() for the count, c() for the view type, e() for binding, f() for creating holders. They take an e1_2 holder type. In this file, the invert and select-all branches of ActionDialogListener toggle selection, report countSelected() to the item listener, and then call invertAdapter.notifyDataChanged() or selectAllAdapter.notifyDataChanged(). Once ConvertedAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly, that method probably no longer exists on the adapter. So I switch both calls to notifyDataSetChanged().

The ordering stays as it is. The listener still receives the count taken after the toggle, and the refresh still comes after it. The uninitialized-adapter branches are left alone. Other callers need the same edit: DeleteFilesTask, UndoClickListener, FileItemClickListener, ItemClickListener and Converted. Their imports and field types move to RecyclerView.Adapter. Inside the adapter, the single-row refresh becomes notifyItemChanged(position) and holder views come from itemView. I keep the full refresh everywhere rather than using finer notifications, since invert and select-all touch every row. A test should check that after invert or select-all the listener receives the new selected count and the list redraws.